Several call-log and contact lookups in CallAndContactQueries open database cursors and never close them. Each lookup therefore leaks a cursor. Over time this wastes resources and can trigger warnings or failures. Every query path should release its cursor once it finishes, whether it succeeds or throws.

In deleteNumber, the missed-call list builder and the two contact lookups, a Cursor (cur or people) is obtained and read inside a try block. The catch blocks only log or print the stack trace (deleteNumber's also sets rs to -1), and nothing ever calls close(). So every call leaks a cursor, including the calls that end in an exception, and Android will complain about unclosed cursors. Adding close() at the end of the try body would still leak whenever something throws partway through. A finally clause is the simplest fix that covers both the normal path and the error path without changing the return values: rs stays -1 on failure, and the partial missedCallList is still returned.

The query can return null, or the assignment may never run, so I guard with a null check in deleteNumber and in both contact methods. In the missed-call method the enclosing code probably already ensures cur is non-null before this try, but I need to confirm that. Otherwise it needs the same guard. A test should query with mocked cursors, including one that throws mid-iteration, and assert that close() is called exactly once.